The coupon tab indicator is configured through single-letter calls on `LinePagerIndicator` that are hard to read and probably no longer match the indicator API the other tab adapters now use. Configure it with the library's named setters so it builds and looks the same.

Right now the coupon adapter builds a `LinePagerIndicator`, sets its color with `setColors`, then calls `a(2)`, `d`, `c`, `e` and `a(float)` with dp-converted sizes. Which property each letter sets is unclear from the call, and `a` is overloaded for both an int and a float, which makes it easy to misread. The sibling adapters, such as `BookTopicNavigatorAdapter`, `MagicProductTabAdapter` and `TabTitleAdapter`, are moving to the readable names `setMode`, `setLineWidth`, `setLineHeight`, `setYOffset` and `setRoundRadius`. This one has to follow, or it probably stops compiling against the same indicator class.

In this file, `a(2)` maps to `setMode(2)`, `d` to `setLineWidth` (29dp), `c` to `setLineHeight` (2dp), `e` to `setYOffset` (1dp), and `a(float)` to `setRoundRadius` (6dp). I keep every value and the `#FF463C` color as they are. Other adapters map a different letter to mode, so I do not copy their mapping. I match each call by argument type and position in this file. A test should check that the returned indicator has mode 2 and the width, height, offset, radius and color listed above.